Several classes that the game menu packet handler talks to are getting clearer method names: the task entry, the reputation panel, the player profile, the info dialog, the paged player list and the input dialog. The handler still calls the old names, so once those classes are renamed it no longer compiles. It needs to call the new names. Nothing the player sees should change: packets are read in the same order, and every field, text and page of data goes where it goes today.

This handler decodes server replies and pushes the values into UI and model objects through setters. Today it calls setDetail on task entries, setListMode on the reputation panel, setHeadId, setVipLevel and setGuildName on the player, setButtonText on the simple dialog, setTasks and appendTasks on the player list panel, and setContent on the input dialog. Those methods are being renamed in their own classes as part of a wider naming cleanup. Other handlers are being updated the same way, for example the formation decoder and the main scene's announcement and message dialogs. This file is one of the callers that has to follow.

The new names are setDescription, setProgress, setServerId, setVip, setGuild, setLeftText, setData, appendData and showInput. I am changing only the call sites. Every argument, every cast and every surrounding statement stays the same. The obvious alternative is to keep the old method names as thin aliases that forward to the new ones. That would leave two names for one action, which is what the cleanup is meant to remove, so I update the callers directly instead of adding aliases.

Order matters most in the profile block. The comment there says the reads follow wire order: appearance, head id, name, level, title, a byte, camp, guild string, then attack, defense and health. I rename the setters in place and do not move any read. Swapping even one readByte and readShortString would shift every later field. Two of the renames deserve a second look because the new name no longer matches the value passed in. The short from PlayerAvatar.readHeadId goes into setServerId, and the 0 or 1 mode byte goes into setProgress on the reputation panel. The behaviour is what it was before, but someone should check that these setters really store what the call site passes, and note it if the naming is off.

The player list code appears in two branches, and each one handles three result codes. On the first page the handler gets the panel from PlayerListScreen.notifyParent, sets the owner and replaces the data. For 0x66 it replaces the data on the existing panel. For 0x67 it appends. The second copy also calls setPageInfo after a replace. I keep the replace-versus-append split exactly as it is in every branch, because mixing up setData and appendData would duplicate or drop rows when paging. The task description path also has two branches, one with the action-count sentence and one ending in "。". Both should now go through setDescription, as should the plain readShortString case further down.

Since the renamed classes change together with this file, the build is the first check. Any call still using an old name will fail to compile. The other callers of these same methods also need a search, because only some of them are being updated alongside this file.

A test should confirm that nothing changed at runtime. Decoding a profile packet should fill name, level, title, VIP, camp, guild and the combat stats with the same values as before. A task packet should produce the same description text in both the rank-info branch and the read-from-stream branch. For the list, a 0x67 reply should add rows to what is already there, and a 0x66 reply should replace them. The reputation panel should get mode 1 on the first path and mode 0 on the second, just as it does now.